Callers of the snapshot map manager never learn about failures in two places. When unzipping a downloaded map archive fails, a success status of 200 is still sent to every callback. When an image download fails, the error is only logged. Both failures should reach callers as errors.

Right now the unzip block catches any exception from AppUtils.unzip, prints it, logs "unZipFolder onFail", and then carries on into the loop that calls statusCallback(10000, 200, 0, null) on every registered callback. The comment there even says the failure is only logged. Listeners therefore treat a broken or half-extracted map as ready. The downloadImage onError handler has the same gap: it logs and returns, so whoever is waiting gets no signal at all. Since notifyError already exists on the manager, I'll use it in both places instead of adding a new failure status code. The unzip path reports error code 10000 and returns early, so the 200 loop never runs. The image download path reports 1001.

I still need to check that notifyError is safe to call from these threads. A test should make unzip throw and confirm that callbacks get the error and never get 200. It should also make an image download fail and confirm that code 1001 reaches the listeners. I also have to update the comment in the unzip block so it describes the new behavior.